Clicking timeline widgets (zoom buttons, scroll bar, lines, knobs, integer and boolean fields) must hand keyboard focus back to the main frame. Each widget does this its own way, through a static helper. One shared mouse listener that the main window owns should do it. The timeline widgets should stop reacting to the mouse wheel, and the knob should drop its Shift speed-up. The whole-pixel-per-second zoom cap should apply to the "-" button only, so code can set any zoom of 0.01 or more.

Today each timeline widget returns focus in its own way. Some call `gui_timing.giveFocusBack()` in mousePressed and others in mouseReleased. That helper is a static method on `gui_timing` that calls `mainwindow.myFrame.requestFocus()`. Several widgets also register wheel listeners: zoom, scroll, and integer step. Because of this they probably swallow wheel events the surrounding pane would otherwise get. I will attach the shared `mainwindow.focusBack` listener to every widget, delete `giveFocusBack`, and drop the wheel handlers and their imports. The Shift branch in `guiknob` goes too, leaving a fixed 0.01 per pixel.

`setzoom` currently enforces two rules: a floor of 0.01, and a cap at whole pixels per second when the panel is at least `zoomspan` wide. Because of the cap, no caller can set a zoom beyond whole pixels per second on a panel at least `zoomspan` wide. The cap exists so that pixel-per-second does not truncate to 0, and that danger comes from repeated "-" clicks. So I will move it into `gui_timelinezoom.zoom` and keep only the floor in `setzoom`. The docs of `setzoom` and of the zoom control class will say which rule each one applies.

`initLines` and the keyframe-line init also reset the pane when `lines` is empty. That hides state from the caller. I will make the keyframe-line init reset only when `lines` is null, take the empty-lines reset and the revalidate/repaint out of `initLines`, and leave clearing the pane to the caller. Whether `lines` is still created elsewhere after a null reset needs a look. The test setup must call `keyframelinesPane.removeAll()` itself. The zoom test should click "-" repeatedly and check that pixel-per-second stops at 1, rather than calling `setzoom` with a huge value.